The view-binding classes for the fragments depend on helper classes for view lookup and click handling that live in a separate local package. That package is inconsistent across files, since some import `viewbinding` and others import `binding`. These bindings should rely on the ButterKnife library's own internal helpers instead, so that they line up with the ButterKnife `Unbinder` they already implement and stop depending on the stray local package.

At the moment `ActionButtonStartRouteFragment_ViewBinding` implements ButterKnife's `Unbinder`. It still looks up `button_floating_start_route` with `viewbinding.ViewFinder.findRequiredView` and wires an anonymous `viewbinding.ClickListener` whose `doClick` calls `target.onClickStartRoute()`. Other binding classes do the same, and one of them imports the equivalents from a package named `binding`. That split is the real problem: there are two homegrown copies of what ButterKnife already ships. I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those classes have the same method names and the same abstract `doClick(View)`, so the call sites only need new receivers and imports.

Every binding class has to change together, including the ones using `castView` and `findRequiredViewAsType`. After that I need to check whether the local packages still have any users before I delete them. A test should confirm that binding still fails when a required id is missing. It should also confirm that a click reaches `onClickStartRoute`. Because ButterKnife's listener debounces, rapid double taps probably collapse into one call, and that may be a change from how clicks behave today.